The dragon-tiger ranking list fragment's imports no longer match where the shared helpers live. The drawable builders and the dpToPx, getColorCompat and setClickListener extensions have been regrouped across packages. The screen should build and behave as before.

The fragment currently imports createSolidDrawable and createStrokedDrawable from the bare drawable package. It takes dpToPx, getColorCompat and setClickListener only from app.support.numbers. Sibling files are being repointed in the same sweep: portrait helpers go to app.portrait, and the extensions go to extensions.* and support.*. So this fragment probably needs the same treatment. For the drawable pair I use app.common2. There is also a new app.stock.display file with a createSolidDrawable, but it offers createBorderedDrawable rather than createStrokedDrawable, so it does not cover both calls. I still need to confirm that app.common2 exposes both with matching signatures.

I keep the app.support.numbers imports and add extensions.dpToPx, extensions.getColorCompat and support.setClickListener next to them, as the sibling files do. The catch is overload ambiguity. If two imported functions have the same receiver and parameters, Kotlin refuses the call, so the module has to be compiled to check. Behaviour should not change. A check should confirm the list items still get their solid and stroked backgrounds and that click handlers still fire.